The hard relay word game screen has a lot of long-winded expressions: array slots updated by restating the whole element on both sides, substrings taken with an explicit end index equal to the string length, a single character pulled out through a one-character substring, and the ASCII code 97 used where the letter 'a' is meant. This makes the scoring, life-counting and suffix-tracking logic harder to read and review than it needs to be. I want these spots written in the idiomatic short form, with the game's behavior left exactly as it is.

In this activity several pieces of state are updated by writing the target twice: suffixCounts[n] is set to itself plus one, lifeStages[0], lifeStages[1] and lifeStages[currentPlayer] are each bumped the same way, and acceptWord adds the trimmed word length to scores[currentPlayer] by restating the element. When picking the tail for the next syllable, and again in the check that blocks common suffixes, the code calls substring with an end index of word.length(). The check for a trailing period does the same. In the hint-letter check, a character is fetched as substring(pos, pos + 1).charAt(0) and then reduced by 97. None of this is wrong. It is just noisy, and the 97 hides the fact that the check measures distance from 'a'. The nearby comment already talks in terms of 'a'.

My plan is to use compound assignment (++ and +=), the one-argument substring, and charAt(pos) - 'a'. I am not pulling these into helpers or restructuring the turn logic, because the goal is readability at each site, not a new abstraction. The same cleanup fits the related classes. The keypad listener and message handler use -= and += on scores. The handler takes the opponent name with substring(1) and uses !isEmpty() in place of comparing to false. "$" no longer needs parentheses, float literals replace casts, Color.BLACK replaces 0xFF000000, and isHighScore is no longer compared to true.

I need to make sure each rewrite is exactly equivalent. substring(start) and substring(start, length()) return the same text and throw in the same cases, so when prefixLength exceeds the word length the exception path is unchanged. charAt(pos) throws for a bad pos just as substring(pos, pos + 1) would, though the exception type may differ, and this block's handling still needs a look. 'a' is 97, so the bounds 0 to 28 mean the same. The compound operators on int arrays evaluate the index once. currentPlayer is a plain field read, so that makes no difference.

A test should pin the observable numbers. It should check the score after accepting a word and after a pass, the life stages on local versus remote turns, and the suffix counter reaching its limit. It should also check that the tail comes out the same for a word ending in a period, and that the hint check still accepts only characters from 'a' up to 28 past it.